The ad code in the wallpaper detail screen is hard to read and maintain. It spells out the full `AdView` and `AdRequest` package names inline, and it registers the test device through a method called `b`, whose purpose is unclear. The ad should load the same way as before, but through the readable, documented ads API, so the code is clear to follow and safe to change.

Right now `DetailFragment` declares the bound `adView` field with its full package name. In `loadAd()` it builds an `AdRequest` the same way, calling `.b(...)` on the builder with the `R.string.test_device` resource before `build()` and `adView.loadAd`. That single-letter builder method is opaque, and the long inline names clutter the class. I'll import `AdView` and `AdRequest` and use the plain names. I'll also swap `.b(...)` for `addTestDevice(...)`, the named builder call that registers a test device, which is what the resource name suggests was intended. Behaviour should stay the same: the same resource string goes in, and the ad still loads on the same view.

The same cleanup applies elsewhere. In `ActivityLiveWallpaper` the listener's `a()` override becomes `onAdLoaded()`, and other files probably need similar renames, which I still need to check. A check worth making is that the project compiles against the ads library, meaning `addTestDevice` and `onAdLoaded` actually resolve. After that, a device run should confirm the banner still appears and loads as a test ad.